When a bot's player goes offline, asking the bot for its player should simply give no player, not keep resetting itself. Packet broadcasts should also stop failing whenever an online player is in a different world from the NPC.

Right now, when getPlayerExact finds the player but isOnline is false, this method calls reset() twice and returns null. The player name is still set at that point. If reset goes back through getPlayer, which is probably the case, every call finds the same offline player and resets again, looping until the stack runs out. The fix is to clear the name to "Na" first and then reset once, so the lookups inside reset find no one and the recursion stops. I prefer this to adding a guard flag because "Na" is probably already the empty marker. Callers then get null, so each one that uses getPlayer still needs a look. The firework effect in MapManager is one of them.

broadcastPacket measures the distance from every online player to the NPC entity. Bukkit's Location.distance rejects locations in different worlds, so one player elsewhere breaks the whole broadcast. Checking that the worlds match first, and keeping the same 30.0 cutoff, fixes it. A test should show that a player in another world gets no packet and no error, and that a bot whose player is offline returns null without recursing.